Several views in this activity are bound with layout resource IDs instead of view IDs: the blurring view, background image, share button, back button and tool frame. Binding fails or resolves wrongly, so the screen's header, share and back controls don't work. They should bind to their actual views.

In RecommendMoreNewB2Activity, the @BindView annotations on blurringView, ivBg, mIvShare, mIbBack and mFlTool carry R.layout constants such as R.layout.activity_detail and R.layout.guide_main. A layout ID never names a view inside the inflated hierarchy. ButterKnife's findViewById therefore comes back empty, and a required binding throws. Any click wiring on the share or back button breaks along with it. The names seem to have been paired with the wrong resource type. The field names and types point to the intended view IDs: blurring_view, iv_bg, iv_share, ib_back and fl_tool.

The fix is to point each annotation at the matching R.id entry. I keep whichever R class each line already qualifies with, the local R or com.raldazo.icartoon.R. I leave alone the fields bound by raw numeric IDs like 2131496655, since nothing here shows them to be wrong. Those IDs must still exist in this activity's layout, which I still need to confirm. Other classes make the same mistake, so they get the same correction. A test should launch the activity, check that binding succeeds, and confirm that back and share respond to taps.